The network layer cannot be pointed at a different music server. Every request method in HttpRequest builds its own full URL string with the host and port written in, and those strings do not even agree with the endpoint URLs already defined in Constants. Tests cannot redirect traffic to a local stub, and moving servers means editing many places. I want all requests, including the user-action upload on its separate port, to use one server host that can be overridden through the `migurun.server.host` system property. The current server should remain the default.

Right now each request method in HttpRequest passes a hand-written URL literal to `.url(...)`. That covers collection add, delete and query, recommend, song sheet query, create, delete and modify, the tag list, music by id, tag music, music sheets and their music, counts, sheet collection add, delete and query, both search variants, and the user-action upload. Constants already defines `HTTP_MAIN_PORT`, `HTTP_MAIN_PORT_v2`, and named endpoints such as `ADD_COLLECT`, `CANCLE_COLLECT`, `POST_SEARCH_MUSIC_LISTBYKEY` and `USERACT`. HttpRequest ignores all of them. The literals also name a different host than the Constants bases, so the two copies have already drifted apart. Whatever Constants says, the app talks to the hard-coded host.

The underlying need is one place that decides where the server lives, and that place must be changeable without a rebuild. A system property fits. Tests can set it under Robolectric, and the default keeps production behaviour. I will add `SERVER_HOST` to Constants, read from `migurun.server.host` with the current Constants host as the fallback. I will build both main bases and `USERACT` from it. Then every call site in HttpRequest switches to the matching constant. I could make HttpRequest build URLs from a base it is handed, and HttpRequest already takes a Context in its constructor. But the endpoint names already exist in Constants, and its comment already lays out how endpoints split across the 1.0 and 2.0 bases. Reusing them keeps one table of paths and adds no new plumbing.

The main risk is the version segment. Each literal carries either `/1.0/` or `/2.0/`. Every constant I substitute must be built on the same base, or that endpoint silently moves to the other version. For example, the recommend, tag, music sheet, count and sheet-collection calls are on 1.0, while collection, song sheet, music get and search are on 2.0. I need to check each constant's definition against the literal it replaces, path and all. The user-action URL is the special case. It sits on port 9920 under `/mgsp/re/userAct`, not under either base. It must keep its own port while sharing the host.

Because these are `static final` fields, the property is read once, when Constants is first loaded. Setting it afterwards has no effect, so a test has to set it before anything touches Constants. This is probably worth noting in the property's doc comment. The request details themselves stay as they are: the encrypted body, the Authorization header built from `Utils.getAuthorization`, the tag, and the JSON media type. The user-action post also keeps sending plain JSON with no Authorization header.

Nothing else in HttpRequest needs to change. Callers such as the user-action logging service and the music-info provider go through these same methods, so they follow the configured host automatically. I should still search the rest of the project for other hard-coded server literals that would bypass the property.

A test should set `migurun.server.host` to a local stub before Constants loads. It should then call a representative method from each base and the user-action upload, and assert on the requests the stub receives. Each request should arrive with the expected path, including the correct version segment, and the user-action request should arrive on its own port. Each test should also confirm that the Authorization header is present where it was before. A separate check that `SERVER_HOST` falls back to the default when the property is unset pins down production behaviour.